The playlist fragment's view setup turns on nested scrolling for the playlist through a call whose class and method names (`z.x0`) are unclear. The call should use the standard AndroidX name, matching the other list screens, so readers can tell what it does and it builds cleanly against the public library.

When `BasePlaylistFragment` inflates its layout, it imports `androidx.core.view.z` and calls `z.x0(playlistView, true)` before turning off the vertical scrollbar. From the arguments, this probably enables nested scrolling on the `PlaylistListView`, most likely so the list works with a scrolling parent. Nothing in the code says so, though, and that unclear import probably does not resolve against the published AndroidX artifacts.

I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.setNestedScrollingEnabled(playlistView, true)`. I could call `setNestedScrollingEnabled` on the view directly, but the compat helper also covers older API levels. It also matches the same change in `DevicesFragment`, `PrefsActivity` and `RadioFragment`. Nothing else in this method needs to change. I'd check that the project compiles and that `playlistView` reports nested scrolling as enabled after the view is created.